The full-screen mode sub-menu no longer builds, because the shared dimension and drawable resource holders it imports have been renamed across the tvplayer package. It also has a fragile setup: the list of screen modes holds two entries, but the loop that moves the active mode to the front counts to three, so a screen mode other than 0 or 1 probably crashes the menu. I want it to compile against the renamed resources, show the active mode as the first row, and open without error whatever mode the player reports. The labels and item widths must stay as they are.

Today FullScreenMenu builds `options` with `new FullScreenMenuOptions(this)` and `optionNames` with `new FullScreenMenuOptionNames(this)`. Both are unclear helper types. It adds codes 0 and 1, reads `player.getScreenMode()`, then scans `for(i = 0; i < 3; ++i)`. When a match is found, it removes that entry and reinserts it at index 0. The names map takes the two label strings. `applyIcon` and the item-width code read from `TvPlayerDrawables` and `TvPlayerDimens`. The rest of the package is moving to `Drawable` and `Dimen`. VideoListMenu, BaseVideoListMenu and MenuLayoutHelper already make that switch, so this file has to follow or it breaks the build.

The index bug comes from a hard-coded bound that does not match the data. With two entries and mode 0 or 1, the match probably ends the scan before index 2 (the code after the reinsert still needs a look). If the mode is any other value, `get(2)` is out of range unless the helper type adds a third element itself, which is also worth checking. The bound should be `options.size()`, so the scan follows the list rather than a literal. I also want to drop the two helper types and use a plain `ArrayList<Integer>` and `HashMap<Integer, String>`. The code only calls `add`, `get`, `remove` and `put`, so ordinary collections say what it does with nothing hidden. That means adding the `ArrayList` import.

Edge cases: mode 0 should keep the order [0, 1], and mode 1 should give [1, 0]. An unknown mode should leave [0, 1] untouched and not throw. The item-width code reads the label for code 1 through `String.valueOf`. It keeps that, and the width formula `(nameLength * 2 + 1) * textSize` stays the same. Only the dimension's holder class is renamed. The width calculation still has to run after `optionNames` is filled, and the order in the constructor already does that.

Other work: the remaining menus and views that still reference the old resource holders need the same rename. Any other use of the two helper types should be checked before they are removed. A test should build the menu with a stubbed PlayerControl reporting 0, 1 and an out-of-range value such as 2. It should check the row order in each case and that nothing throws. It should also check that both labels are in the map and that the icon and width resolve through the renamed resource classes.